The photo-club view model still looks up its tab titles through the StringRes holder. It also stores the "agree_msg_count" badge value with a plain putInt on RedDotManager. The rest of the codebase is moving to standard R.string resources and to setting red-dot counts directly. This file should match, so the tabs and the badge keep working after the shared helpers go away.

getTabTitles builds four titles: friend, discover, contribute and club. Each one is resolved through StringRes. Elsewhere in the project the same lookups are being moved to the app's R.string entries, and the StringRes imports are being dropped. Keeping this view model on StringRes would leave it tied to a holder that is going away, so I'm changing it to R.string.photoTabFriend and the others. The order stays the same. I also need to check that R resolves from this package, because other files add an explicit app R import.

In the agree-message observer, the count is written with putInt whenever the response has "agree_msg_count". GiftRedDotUpdater now records its daily gift count through RedDotManager.instance.setCount. I'll use the same setCount call here, so badge counts go through one API that presumably updates the red-dot state and not just raw storage. The has() guard stays, so a missing field still leaves the stored value alone. A test should check that a response with the field sets that count, and that a response without it does not change it.